When a filled essentia jar is broken and picked up, the item already carries its essentia and shows it in the tooltip. Placing that jar again should restore the same essentia in the block, and the jobs test should check this so the round trip stays covered.

Today the alchemy jobs test breaks a jar holding 13 ordnung. It checks that the dropped item's BlockEntityTag has an Essentia compound with that count. It also checks that the tooltip reads "13 / 256 ???" for an aspect the player has not discovered. That covers only half of the round trip. Nothing confirms that placing the stack puts the aspect back into the EssentiaJarBlockEntity. A lost or wrongly keyed essentia tag on placement would go unnoticed, and the jar would quietly come back empty.

I'll extend the same test instead of writing a new one, because the stack built there is exactly what needs placing. The player holds jarItem, uses it at j, and I read the block entity at j back from the overworld. Its essentia view should equal a map of just ordnung to 13. Comparing the whole map, not one key, also catches stray or duplicated aspects. Whether placement already restores the tag through the block-entity tag path, or the jar block needs work, is something I still need to check against the jar block's placement code.